When the launcher activity is created more than once in the same process, for example after a rotation or when returning to the app, a single uncaught exception gets reported and logged several times, once for each time the activity was created. Crashes should be reported exactly once per crash, however often the activity was recreated. Duplicate reports make crash logs misleading. A regression test should hold this behaviour.

In onCreate, SeltaTixAndroid reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultEH, and installs a new default handler that reports and logs the crash, flushes the log, and then passes the crash on to defaultEH. On a second onCreate, the handler it reads is the one the first activity installed. The new handler therefore wraps the old one, so each recreation adds one more layer. A single crash then goes through every layer, and each layer logs "Uncaught Exception" again.

My fix is to capture the previous handler only once per process. I'll use a static flag and a static field holding whatever handler existed before the first activity. Every onCreate still installs a fresh handler, so the latest activity owns it, but each one passes crashes on to that original handler and never to an earlier instance of its own. I prefer this to checking whether the current handler is "ours" by type, because the handler is an anonymous class and that check would be fragile. If no handler existed beforehand, the saved one stays null, and the existing path where the crash is only reported and logged still applies.

The test starts the activity twice. It then adds an Appender on the class's Logger that counts messages starting with "Uncaught Exception", calls the default handler directly, and asserts the count is 1.